The offer mapping parses effectiveDatetime and expiryDatetime through an unclear helper, org.joda.time.format.g_2.e0.b, which is hard to read and maintain. Offer effective and expiry dates should be parsed with the standard Joda-Time ISO parser, matching the date parsing used elsewhere in the shared models.

Right now the offer builder in OffersRemoteDataSourceGetAppData2 turns effectiveDatetime and expiryDatetime into effectiveDate and expiryDate by calling org.joda.time.format.g_2.e0.b, written inline with its full package path. I can't tell from the name what format it accepts. The same helper appears in OrderHistory, VoucherResponse, OfferResponse, Holiday, the basket data source and the parcel readers, so this is a cross-cutting cleanup. I'm replacing each e0.b call with ISODateTimeFormat.dateTimeParser().parseDateTime and importing ISODateTimeFormat. Where other files call e0.l().b, they get dateTimeParser().withOffsetParsed(), and g_2.s.c becomes localTimeParser().parseLocalTime. Keeping those forms separate avoids merging calls that may differ.

The ?.let guard still maps a null date string to a null date. Unlike VoucherResponse or OfferResponse, this mapper has no blank check, so an empty string still reaches the parser. That needs a look. A test should feed in an ISO timestamp with an offset and one without, and check that both give the expected instant. It should also check that null fields stay null.